After a passenger logs in, the old version only records the push alias in preferences, so nothing actually binds that user to the device's push token and pushes never reach them. Login should bind the logged-in passenger's id to this device's push token through the app's real push service. The login screen test should also run inside the app's own Application, the way it does on a device, rather than a plain one, and should check that the binding really happens.

At the moment JPushHelper.setAlias only stores the alias in PreferenceHelper under KEY_ALIAS, and its comment admits that the push SDK is not in this build. AppComponent takes the process's Application from ActivityThread.currentApplication(). LoginFragmentTest therefore runs with @Config(application = Application.class), and after logging in it asserts that the preference under JPushHelper.KEY_ALIAS equals the uuid. That proves the alias was written somewhere, but not that push is bound. The app already has a push service, MyPushMsgService, and an MPPush channel, so the alias should go to them.

I am changing setAlias to call MyPushMsgService.bindUserId(alias) and dropping KEY_ALIAS. AppComponent will then build from MainApplication.getContext(), so the test runs under the app's real Application and no longer needs the @Config override. I could keep the preference key alongside the binding, but that leaves two sources of truth and lets a test pass without push working, so I am removing it.

Under the real Application, the push channel probably asks for MyPushMsgService to be started so it can hand over the device token. Robolectric only records that start and never runs it. So setUp drains the started services from the shadow of RuntimeEnvironment.getApplication(). For each one whose component is MyPushMsgService, it builds the service with that intent and runs create and startCommand, the same way a device would deliver the token. The loop has to deliver every pending start, not just the first one. Binding may happen asynchronously once both the token and the user id are known, so the assertion waits with waitFor until MPPush.getBindings() contains the uuid instead of checking it once. The test still asserts that the uuid is non-null and that the phone number was saved, so the login itself stays pinned as before.